SystemPagerAdapter extends a class `r`, takes a `p` in its constructor and overrides `a(int)`. Those are not the support library's public names, so the adapter does not build against it. It should become a normal support-library pager adapter, so the system screen's pages (comment page first) work again.

SystemPagerAdapter currently extends a class named `r`, takes a `p` as its fragment manager and overrides `a(int)` to hand out pages. What those short names mean is unclear. They don't match the public support-v4 API, which provides FragmentPagerAdapter, FragmentManager and the abstract `getItem(int)`. So the `@Override` has nothing valid to bind to, and callers cannot pass a real FragmentManager. The fix is to import FragmentManager and FragmentPagerAdapter, extend the adapter, take the manager in the constructor, and rename the override to `getItem`. The page logic stays as it is: position 0 gives SystemCommentFragment.newInstance(), every other position gives a new SystemFragment, and the titles array still sets the page count.

InfoPagerAdapter and DetailPagerAdapter have the same problem and get the identical fix, so the three stay consistent. Other call sites that use single-letter methods, such as the `.a(...)`/`.b(...)` chain in CarConfigPresenterImpl, probably need the same look. A test should build the adapter with a real FragmentManager and check three things: `getItem(0)` returns a SystemCommentFragment, a later position returns a SystemFragment, and the page count equals the number of titles.